The local play screen has three bugs. Picking a new cover while logged out does not keep it: the work points at some earlier image URL rather than the cropped picture, and nothing saves the change. The previous button toggles "like" when it should go back a track. Renaming a work also deletes a work. Each action should do only what the user asked for.

In the logged-out branch of onCropResult, currentWork's cover and image URLs are set to currentImageUrl, which is whatever URL was there before. Only after that does the cropped file get copied into StoragePaths.getWorksDir() as savedImagePath. So the work never points at the new file, and nothing saves it. I'll set both URLs from savedImagePath after the copy and then call WorkManager.getInstance().updateCoverUrl(currentWork) so the change is kept. updateCoverUrl needs a look to confirm it writes to the same store that getLocalWorks reads from. FileUtils.copyFile may return null if the copy fails. I'll check how the display conversion below handles that rather than assume it.

prevButton's click handler calls playController.toggleLike(), which is probably a copy-paste slip. It should call playController.previous(). In the rename dialog, playController.deleteWork(currentWork.getMvname()) runs after setMvname, so it is handed the new name. I don't know what the controller does with a name it may not have, but a rename shouldn't delete anything. Updating the in-memory work and calling WorkManager.renameWork is enough. Tests should pin down three things: after a logged-out crop the stored cover points at the copied file, previous moves playback back a track, and a rename leaves the work list the same size.